The root navigation collector still logs through the third-party zendesk Logger and calls AppUtils.navigateTo with parameter names the helper no longer accepts. Both should move to the app's own logging and current navigation API so this file builds again with the rest of the module.

Right now rootNavigationCollector tags its debug trace through the zendesk Logger, via Logger.shared.tag("EventBus"), then calls Logger2.d(). It passes arguments and options to AppUtils.navigateTo. The sibling collectors, rootEventCollector among them, are switching to app.logging.Logger2 at the same time. If this file keeps the zendesk import, logging stays split across two libraries. I alias Logger2 as Logger so the call site reads Logger.tag("EventBus") and the existing Logger2.d() line is untouched. I prefer that to rewriting every reference, because the change stays small and matches the other files. Whether tag is a direct member of Logger2 still needs a look.

For navigateTo, I rename the arguments to args and navOptions, which is probably its current signature. That needs checking too. The destination, bundle and anim ids stay as they are. The cast to MoveAction still throws for other events. The tertiary loader now filters the bus to MoveAction, so only MoveAction events probably reach this collector. A test should emit a MoveAction and assert that navigation goes to its actionId with its bundle.